The item layout behind IntegralNewPersonTaskItemBinding has had its view ids changed, so the binding no longer has tvTaskName, tvTaskIntegral, tvComplete or tvTaskProgress. IntegralNewTaskAdapter still uses those names and fails to build. The adapter needs to bind the same task rows again: name, integral, completion button state and text, and optional progress. Nothing the user sees should change.

Today convert fills the task name, the integral value (item.integral.orZero()), and the completion state. When a task is completed it disables both rootLayout and the complete button and switches the label between "已完成" and "去完成". When showProgress is set, it shows "(completeTaskNum/taskNum)" only if taskNum is not 0, and otherwise hides the progress view. All of this except rootLayout goes through binding properties whose ids are gone. The binding now exposes them as g (name), f (integral), d (complete button) and h (progress). The meaning of those short names is unclear, so I map each one from the layout and not by guessing. I only repoint the references. Building a new view lookup would just duplicate what the binding already gives.

The helper calls that use R.id.tv_complete, R.id.tv_task_desc and R.id.rl_item_container stay as they are. They probably need a check that those ids still resolve in the changed layout. rootLayout keeps its name. A test should check several things. A completed item shows "已完成" and has both views disabled. An incomplete item shows "去完成". With showProgress on and taskNum 0, the progress is hidden. With showProgress off, the progress view is gone.